The blog, bookmark and page tests only call the loading code directly: they fetch categories, posts and pages through repositories, and they check a bookmark by calling a handler on an empty activity. None of this shows that a user of the app actually sees any of it. I want the tests to go through the app as it starts. The Blog tab should list the categories and the chosen category's posts, and a post should open its details. A bookmark should ask for a login first, be saved on the server, appear on the Bookmarks tab and be removable there. The side menu should open a page and a custom link. When offline, the categories and menu seen earlier should still show.

Today each test in this class builds its own plumbing. The category test builds a BlogCategoriesLoader over a BlogRepository and calls it, then calls FetchPostsSuspend with a hand-written posts address and query map. It then cuts the network by nulling the active network in the ConnectivityManager shadow and stopping StubServer, and compares the loader's second answer with its first. The pages test calls PagesRepository.pages and looks for "About us". The bookmark test starts a bare FragmentActivity with an ActivityScopedFragment, feeds BookmarkUpdateHandler a list and reads back ApiData's bookmark list. These checks prove the repositories work. They do not prove that any screen shows the data, that a bookmark asks for a login, or that the server keeps it.

The screens behind these jobs are now being filled in. The blog list shows categories and filters posts by the tapped one. The post details view shows the title, date, image and bookmark button. PageListFragment, which until now only echoed its "url" argument, lists pages and opens their details. So I want the tests to start HomeActivity with Robolectric after Screens.startWithDefaultData. From there they act like a user: tap bottom-bar tabs by their label, tap shown TextViews by text inside the current fragment, and wait with Screens.settle. Keeping the repository-level calls would just repeat what the screens now do, and it would say nothing about the wiring.

The bookmarks list is drawn with Compose inside HomeActivity, so a Compose test rule, which wants its own activity, is a poor fit. Instead I walk the view tree for ViewRootForTest roots and read their unmerged semantics nodes. Their Text properties give the visible strings. The star node ("\u2605") gives an OnClick action I can invoke directly. For plain views, the tap helper only matches TextViews that are shown. That way a hidden row with the same label is not clicked.

Four tests pin down the behaviour. First, the Blog tab shows "News", "Guides" and posts from both. Tapping "News" shows its post and drops the other category's post. The opened post has the right title, info starting with "2024-", and a visible image. Second, the first bookmark tap lands on LoginFragment. After Screens.logIn I remove the login and post fragments and reopen the post, so the button reflects the logged-in state. The second tap must leave ApiData holding exactly post 102 and the button reading "Remove bookmark". The Bookmarks tab then lists the post, and tapping the star empties both the stored list and the screen. Third, the menu button (handleLeftButtonClick with MENU) opens HomeMenuFragment. "About us" shows the page body. "Shop" adds a CustomWebFragment whose "url" argument is the custom link. Fourth, with offline caching on, I load the Blog tab once online, then cut the network and stop the server. Switching to Home and back must still show both categories, and a freshly started HomeActivity's side menu must still hold "Blog" and "About us".

There are edge cases to handle. The post details load asynchronously, so I wait for tvPostContent to be non-empty rather than only checking the fragment type. After going offline, the tab switch forces the list to reload from the cache rather than reuse views already on screen.

Other parts have to support this. Screens needs startWithDefaultData, settle, texts and logIn. StubServer needs posts, categories, pages, a side menu and a bookmark endpoint with matching data. HomeActivity's currentFragment, removeFragment, mBinding, isSideMenuEnabled, sideMenuItems and handleLeftButtonClick must be reachable from the test, which still needs a check. The @After probably also has to reset AppFlags.offlineCacheEnabled so the offline test does not leak into the others.